The smiley panel in FaceView_new pages its smileys wrongly. The number of pages comes from a static FACE_MAX that is shared by all instances and overwritten by whichever view was built last. So a panel can end up with the wrong number of pages when several panels exist. It also gets an extra page holding only the -1 entry when the smiley count is an exact multiple of 31, such as 62. After resetView(), the page-indicator dots also stop matching the pages. Each panel should page its own list correctly and keep its dots in step.

Right now the page count in both init() and resetView() is FACE_MAX / PAGE_NUM + 1. getGridChildView(i) also uses FACE_MAX to decide whether page i can take a full PAGE_NUM slice or only the rest up to resList.size(). FACE_MAX is static and every constructor rewrites it just before init(). This means that when a later panel is built, resetView() and getGridChildView on an earlier panel use someone else's size. The same loop tied to resList.size() would then be out of step with the slice bounds. Even with a single panel the formula is off by one at multiples of 31. With 62 smileys it makes 3 pages, and the last holds only the -1 entry.

I will drive everything from this instance's own resList.size(). The page count becomes (resList.size() - 1) / PAGE_NUM + 1, which gives 2 pages for 62 and 2 for 40 (31 and 9). An empty list still gives one page, since (0 - 1) / 31 truncates to 0 in Java. The full-page check in getGridChildView becomes (i + 1) * PAGE_NUM < resList.size(), so the slice bounds use the same count as the loop. I could instead stop making FACE_MAX static. But the field is public and other code may read it, which I still need to check, so I leave the field and its assignment alone. I will only stop reading it here and update its doc comment.

There is a boundary I need to check. When the size is an exact multiple, such as 62, the last page has i = 1 and (i + 1) * 31 = 62, which is not less than 62. It therefore takes the else branch, subList(31, 62), which holds the same 31 entries. So that case is fine.

resetView() rebuilds views, but the dot count is only set in init(). I'll call dotSelectView.setmDotNumber(views.size()) in resetView() before notifyDataSetChanged(), and update the comment in init() to match. Tests should cover page counts for 0, 31, 40 and 62 items, and check that each page gets the right slice. They should also check that the dot count follows a resetView() after the list changes, and that two panels of different sizes do not affect each other.